The login tests set up a run by constructing the whole installer from a response file. They only need the response file loaded and registered, silent or not. Running the full installer is heavy and may show UI or do unrelated work, making the tests fragile.

Today the static run helper in LoginTest writes a small response file, with an [Initialization] section, InstallationMode=Install and the Silent flag, into root. It then builds a new Driver with a /TEMPLATE= argument pointing at that file. That boots the entire installer just so later code can see whether the run is silent. Driver probably does far more than the login tests care about, so it couples them to startup behaviour they don't test.

I'll keep writing the same file. Instead of building Driver, I'll construct a ResponseFile from its path, call initialize(false, true) and register it with ToolKit.setResponseFile. I still need to check that those two arguments match what Driver passes for a template, so silent and non-silent runs read the Silent key the same way. The Driver import goes, and I'll reword the doc comment to say the helper sets up the run's response file. The tests must still tell a silent run, which shows no dialog or message box, from a non-silent one.